The upload and download listing methods in RTransferInfoStore each fetch the database singleton themselves instead of using the store's own `db` field, which the rest of the class already uses. If the store is ever given a different database handle, listings and updates can hit different databases. The class should use its own handle consistently, and the download update method should be tidied while at it.

Right now the two methods that build lists of KiiUploader and KiiDownloader each declare a local `RTransferInfoStoreDB db` from `RTransferInfoStoreDB.getInstance()` and query through it. The local shadows the instance field `this.db`, which `update(KiiDownloaderImpl)` and probably the other writers already use. A comment claims it is "the same singleton that init configured", but that only holds as long as the field is always set from that singleton. The moment the field is assigned anything else, like a test double or a reconfigured instance, reads and writes diverge quietly. I'll drop the local lookups and query through `this.db` so every operation goes through one handle. That's better than the other way round, calling `getInstance()` everywhere, because the field is what the class is built around and it keeps a single point of configuration.

Since `db` becomes a field reference, I need to confirm it is always set before these listing methods can run. Otherwise they'd throw where `getInstance()` might have lazily succeeded. In `update(KiiDownloaderImpl)` the `num` temporary adds nothing, so I'll return the result of `this.db.update` directly. Behaviour there is unchanged. A test should build the store with a substitute db and check that the upload and download listings query that instance, with the same selection string and arguments as before.